The fragment argument keys still carry generic template names like ARG_PARAM1 and param1, which say nothing about what they hold. TraitFragment's factory and its javadoc should name the mode argument plainly, consistent with the other fragments, so readers know what is passed.

TraitFragment still has the boilerplate from the fragment template. Its bundle key constant is ARG_PARAM1, holding the string "mode". Its factory newInstance takes a parameter called param1, and the javadoc calls it "Parameter 1." Nothing tells a caller that this is the mode, or that PAID is one expected value. The same cleanup is happening in VideoFragment, which already uses mode as its parameter name, and in SubjectOccupationFragment, whose keys hold the occupation list and the mode. So this file should match them.

I will rename the constant to ARG_MODE, rename the parameter to mode, and rewrite the javadoc line. The key string itself stays "mode". Any Bundle already built, or any code reading the key by its literal value, keeps working. Every use of ARG_PARAM1 in this class, probably including any getArguments read elsewhere in it, needs the new name or it will not compile. No behaviour changes. A compile check and a quick check that the mode still reaches the fragment are enough.